In the debug loader, the exception-parsing routine checks for the "Exception occurred:" marker twice in one condition and picks between two identical strings, and `seleccionarElTexto` copies the reader contents into a new String for no reason. This redundancy should be cleaned up without changing behaviour, so the code reads honestly.

In `sacarLaClaseMetodoLineaCunadoSeProduceError`, the condition ORs `cad.contains("Exception occurred:")` with itself. `puntoActual` then comes from a ternary whose two branches are the same literal. Perhaps the two halves were meant to hold different spellings, but with the strings as they stand, both reduce to one `contains` check and a plain assignment of "Exception occurred:". The `lastIndexOf` and `indexOf("\r\n", i)` logic that follows stays the same. Separately, `seleccionarElTexto` wraps `lector.getContenido().toString()` in `new String(...)`. That only duplicates an immutable string, so I use the `toString()` result directly.

This is part of a wider removal of dead locals and no-op expressions in the compiler, runner, debugger, reader and class loader. I am not changing semantics. A test should feed `cad` text that contains and text that lacks the marker, and check that the extracted class, method and line are unchanged. It should also check that the dump and error-path selection in `seleccionarElTexto` give the same results as before.